The video repository interface declares its return types with terse, unclear names: D, i_2 and u. Nobody can tell from a signature whether a method gives one value, a paged stream, or a stream that may finish empty. Other code has to hold or return these types, so the confusion spreads. Every method should state its return type with the plain reactive library types: a single-value type, a flowable stream, or an observable. Names, parameters, deprecations and behaviour stay as they are. The implementation and the neighbouring repositories need to agree, so everything keeps compiling.

Right now the interface imports three types, f.b.D, f.b.i_2 and f.b.u, and every method returns one of them. Most methods return D. That covers createBroadcast, getBroadcast, viewBroadcast, the heartbeat and like calls, the report calls, the viewer and top-fan queries, and the deprecated paginated Task-style lookups. The scored listings return i_2: nearby, trending, following, fresh, favorite, searchStreamers and the marquee lists. Only getSavedSearchFilters returns u. The names say nothing, so a reader has to look elsewhere to learn the contract.

I can work out what each one is from how the code uses it. In GiftsRepository, D.a wraps a single list. The empty default streams come from i_2.c(). The update flags use u.just(false). In ParseVideoRepository, a PublishSubject feeds the saved filters, and the Flowable listing chains map errors through onSnsErrorFlowable. So D is a single-value source, i_2 is a Flowable, and u is an Observable. The doc comment on getSavedSearchFilters already says it can complete empty when nothing is stored. That fits an Observable and rules out a single-value type, so the split by kind stays exactly as it is.

Java has no type aliases, and a wrapper class would add a layer with no purpose. So the only useful fix is to import the library types directly and spell them out in each signature. I am not changing which kind any method returns. That would change behaviour for callers, and it is outside the point of this work. The call chains in the implementations, such as .g(...), .f(...) and .a(...), can keep their current method names. This is a change to types only.

A few details need care. Some methods have overloads: the two getFollowingBroadcastsTask variants, the two getNewBroadcasts and getBroadcastsByNearbySort variants, and getMarqueeBroadcasts and getNearbyMarqueeBroadcasts with and without filters. Each overload must keep its own @Deprecated marker where it has one. getFollowingBroadcastsCount sits right next to the deprecated pair, and it must stay unannotated. The generic parameters must not change either: ScoredCollection<VideoItem>, List<VideoItem>, List<SnsVideo>, SnsVideoViewerPaginatedCollection and List<SnsTopFan>. The @NonNull markers on parameters stay in place too.

The interface cannot change on its own. ParseVideoRepository implements it, so every override there needs the same return types. Its private helpers should move with it: onSnsErrorFlowable becomes a Function that returns a Flowable, saveFilters returns a Consumer, and the field mSearchFilters becomes a PublishSubject. For consistency I will update GiftsRepository and BattlesRepository the same way; BattlesRepository also uses a completable type, b_2. Any caller that stores one of these results in a variable with the old type will need a look. Any test doubles or fakes that implement VideoRepository will need new signatures too.

Since behaviour should not change, the main check is that everything compiles and the existing tests still pass. I would also pin down a few specific behaviours. Single-value methods that map errors, such as createBroadcast, should still turn API errors through mConvert.convertErrors. The Flowable listings should still call saveFilters before the error mapping, so filters from a successful response reach getSavedSearchFilters. A response without filters should leave the last published filters in place rather than clearing them.